The hint-reveal listener and its neighbouring listeners and activities carry redundant casts. String literals are cast to CharSequence, a freshly built ScaleAnimation is cast to Animation, and list elements are cast to the type they already have. These make the code noisy and harder to read. Remove them without changing any behaviour.

In HintClickListener's click handler, several casts add nothing. The "Free Hints" literal is cast to CharSequence before setText, the new ScaleAnimation is cast to Animation, and game.answerLetters.get(game.boxIndex) is cast to CharSequence. Each value already satisfies the target type, so the casts compile to nothing and only clutter the code. I want to drop them and leave the meaning unchanged. The same pattern turns up in FiveLetterHintListener, including a cast of the animation listener to Animation.AnimationListener. It also appears in the two video-ad listeners' Toast calls, in findViewById and list lookups in FiveLetter and WordQuotes, and in two int-to-int casts on ZERO_VALUE. So I'll clean those up in the same pass.

I'm keeping the casts that do real work. These are the (GradientDrawable) cast on getBackground, whose failure is caught and logged, and the (Activity) cast on context for vidAd.show. The one risk is overload resolution. If answerLetters held something other than a CharSequence, setText might pick a different overload. It should probably be a list of strings, so I should confirm its declared type. No new test is needed. It's enough that everything still compiles and that a hint tap still animates and fills the next slot.